Raw resources in the preference parsers, and the download copy step, are read through a project-local StreamUtils helper that duplicates what the Kotlin standard library already offers. That code should use the standard library's stream reading and copying, so a private helper no longer has to be kept in step.

In BasePreferenceParser the raw-resource loader opens the resource, wraps it in an InputStreamReader with CharsetConstants.DEFAULT, and reads the whole thing with StreamUtils.readAll. The builders use StreamUtils.readText for the same job, and DownloadManager uses StreamUtils.copyTo$default. Two names for one operation is a smell. All of these are things kotlin.io already provides, so I'll call TextStreamsKt.readText on the reader here. I'm not adding a Java wrapper of my own, because that would just rebuild StreamUtils.

The surrounding try/catch and the reader cleanup stay as they are. Any exception from reading still lands in the existing catch, and the reader is still closed there if it was created. The other parsers get the same swap. DownloadManager moves to ByteStreamsKt.copyTo with ConstantsKt.DEFAULT_BUFFER_SIZE in place of the $default call. StreamUtils probably ends up unused, but that needs a check across the project before it is removed. A test should load a known raw resource, including an empty one, and check the returned string matches the content exactly. It should also check a failing read still hits the error path.